When the first network request loads the API configuration on a worker thread, registering for user-info updates fails, because LiveData's observeForever must be called on the main thread. The signed-in user's headers should be applied right away no matter which thread runs this code, and they should keep updating as the user changes.

Right now, when the component call succeeds and returns a LiveData, I call observeForever on it directly with an observer that runs applyUserHeaders(encodedUa, userInfo). observeForever asserts the main thread. This setup can run whenever the class is first loaded, which may be inside the first request on a worker thread. In that case it throws, and the user headers are never applied.

I keep the direct call when Looper.myLooper() is the main looper. Otherwise I post the observeForever registration to a main-looper Handler. Posting alone would leave the current request without user headers until the main thread gets around to the post. So on a worker I also fetch the current user through ComponentBus's Usercenter "userInfo" callSync and apply it immediately. applyUserHeaders may then see a null map, so I still need to check that it handles null. Once registered, the observer probably fires again with the same value, which should be harmless. A test should load the config from a background thread and assert two things: the headers are set synchronously, and later LiveData changes still update them.